The article search window does not yet describe its own setup the way the customer, prospect and project-document windows now do. It has no window name or title ("Articles"/"Artikels"), initial size, layout flags or control registration. Its open and close procedures also call table helpers by names that differ from the other search windows. The article window should build and register itself like its siblings: maximised, persistent, without a title bar, with every control and group registered. Its table state should still be restored on open and saved on close, even when the close check fails.

The article window already has open and close procedures. The open procedure declares its internal procedures, calls startInit() inside a try block, and then restores each saved filter only when its key exists in vWD_PsArrayFilterArt. The close procedure runs a check and calls finishWindowClosing() in a finally block, so the close completes even when the check throws. The window has no top-level initialiserObjet, though. Nothing sets its name, type, title, size, colours or position, and nothing registers controls such as LOOP_Artikel, EdZoek, LAYOUT_Filters or the two groups.

The sibling windows (WIN_zkKlant, WIN_zkProspecten, WIN_OvProjDocumenten) are all getting a full initialiserObjet in the same shape. Each uses a 1024×660 initial size, position mode 3, persistent, GFI on, and a four-language title. Each also gets init and fermetureFenetre overrides that call initTable() and saveTable(). So the table helpers go by initTable/saveTable across the project. In this window I call them by those names: initTable() where startInit() sits in the open procedure, and saveTable() where finishWindowClosing() sits in the finally block. Whether the old names are still referenced anywhere else needs a check.

I deliberately do not add init/fermetureFenetre overrides here the way the other windows have them. This window already calls the table helpers from its own open and close code. A second call from the overrides would probably restore or save the table twice. The open procedure also has an ordering requirement: the table is initialised first, and only then are the saved filter combos restored. Keeping the call inside that procedure preserves the order. Keeping saveTable() in the finally preserves the guarantee described in the existing comment.

The new initialiserObjet sets the name "WIN_zkArtikel", type 1, and the title "Articles"/"Artikels"/"Articles"/"Artikels". It sets min size -1/-1 and max size 20000/20000, visible, persistent and GFI. It keeps the same colour values the siblings use. GR_Menu and GR_FillLooper are groups, so they go through init(name) and ajouter. Every other control gets initialiserObjet() and super.ajouter under its own name: LOOP_Artikel, the search field and button, the buttons, the labels and statics, the images, SC_Menu, LAYOUT_Filters, LAYOUT_Groep and IMG_LotToev. The method ends with super.terminerInitialisation(). Registration names matter, because later code looks controls up by those names, so each string has to match exactly.

I also add the window-level property overrides. isMaximisee returns true; getModeBarreSysteme and getModeContexteHF return 1; getModeActionBar returns 0. The remaining flags return false: auto scroll, title bar, palette template, dark template, ignore dark theme, auto-hiding action bar, and logical display units. activerEcoute at window level is empty. The nested controls still call their own listeners, and the window itself probably has nothing to listen to, but that deserves a look. The siblings also provide getEnsemble/getProjet returning GWDPElgeka.getInstance(). Whether this window needs those too, or inherits them correctly, still needs to be confirmed.

A test should pin down several things. The window's name, title per language and 1024×660 size must be set. Every listed control and both groups must be retrievable by name after initialisation. The window must report maximised and no title bar. On open, initTable runs before the filter restore, and a missing filter key leaves its combo at the default. On close, saveTable runs even when the preceding check raises an error.